Converting dp values to pixels is done through a `DimensionUtils.dpToPx` helper, but there are several separate copies of it in different packages (`dimens`, `util`, `utils`, `units`, `dimension`, `app.utils`). Each screen imports whichever one it happens to pick up. The variant-option adapter, carousel and timer view holders, refund adapters and the payment sheet should all use one shared dp-to-px conversion. That keeps sizing consistent across the app and lets the duplicate helpers be retired without changing any margins, paddings or heights on screen.

In `VariantOptionDisplayType14Adapter`, `DimensionUtils.dpToPx` comes from the `dimens` package. It sets the right margin on `momLayout` to 8 when `screenName` is "GeneralActivity" (case-insensitive) and to 16 otherwise. It also sizes the rounded-corner radius behind `tvBestValue`, converting the result with `toFloat()`. Sibling files do the same with `DimensionUtils` objects from other packages. The cause is duplication: nothing guarantees that these copies convert the same way, and every new caller has to pick one.

I will point every caller at one shared top-level `dpToPx` function instead of blessing one of the existing `DimensionUtils` objects. A plain function reads more naturally in Kotlin call sites and is not tied to any of the competing packages. It must keep the current contract: it takes an Int and returns an Int, because the results feed `setMargins`, `setPadding`, `setMinHeight`, `smoothScrollBy` and the `createRadialGradient` argument. The `toFloat()` on the radius stays as it is.

The density source and the rounding need a check against the old helpers, since those are what could move a layout by a pixel. The comment in `InsideSalePaymentSheet` expects 100dp at density 3 to give 300px. Other callers beyond these files still need migrating. After that, each leftover `DimensionUtils` copy can be deleted once nothing references it. A test should pin `dpToPx` at several densities, including a fractional one, to confirm 8, 16 and 100 dp map to the same pixels as before.